When a parent signs in and taps one of several franchises, Home opens for that franchise, but the company logo that goes with it is probably not remembered correctly. The saved company image should be the chosen franchise's company logo, so Home shows the right branding.

Today the sign-in flow saves the chosen franchise to preferences: after the tap, FRANCHISE_ID becomes 12 and IS_LOGGED_IN is true. The J5 test checks only those two values, so nothing confirms that COMPANY_IMAGE_URL is set for the tapped franchise. Probably the logo is taken from the wrong place: perhaps the first franchise in the reply, or not written at all on this path. I still need to check the franchise-selection handler to see where the logo value comes from.

The fix should write the logo URL in the same step that stores the franchise ID. Reading it separately on Home risks it getting out of step with that ID. The test should check COMPANY_IMAGE_URL with endsWith on "/files/logo-sunrise.png" rather than an exact match, because the base address in front of the relative file path may differ between environments. The J5 doc comment should also mention the logo.